BloodGlucoseEvaluator_Factory, and its sibling factories across the logbook modules, implement and hold types named zt.d_2 and zt.g_2. These names say nothing about their role. The factories should use the standard Dagger factory and provider types so the dependency-injection wiring is readable and consistent.

Right now BloodGlucoseEvaluator_Factory implements d_2, stores agpHyperHypoCounterProvider as a g_2, and accepts a g_2 in both its private constructor and its static create method. Judging by how the sibling factories use them, d_2 plays the factory role and g_2 the provider role; DawnCgmRepo_Factory, for example, calls dawnProvider.get(). Why they carry those opaque names is unclear. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, constructor and create parameter. The class comment and the field name stay as they are.

Renaming just this one file would leave the project half on zt types and half on Dagger types. So the same swap has to go into DawnStepRepo_Factory, DawnCgmRepo_Factory, the notification factories and the others. I still need to check that the Dagger Provider exposes the same get() the bodies call, and that no caller passes a zt.g_2 into create. A compile of the injection graph is the main check, plus a test that create(...).get() still returns a working evaluator.